Dashboard cards such as the change-plan card, boost cards, pay-now card and component blocks are still typed against the concrete `ActionHandler2`. They should instead accept the action-controller abstraction. Then any implementation can be passed in, including test doubles, without each card being tied to one class.

ChangePlanCardView's constructor takes `actionHandler: ActionHandler2?` as a mutable property, next to the plan data and a `SphereActionListener`. The same concrete type appears across the dashboard. It is in BoostCard's field and constructor, in BoostClickAction, in BaseplanDataCard, in PayNowCardView, in the `inflateView` overrides of StickyBottomBlock and TreasureBlock, and in the listener lookups in VoucherActionConsumer and ActionClickListener. Every caller is pinned to one class even though the cards only call things like `onAction(action, null)`. I am switching all of these to `IActionTypeController` from the same `app.analytics2` package, so each file only changes its import and the declared types.

I am not adding an adapter or keeping overloads for `ActionHandler2`. A parallel signature would leave two ways to build each card. This only compiles if `IActionTypeController` exposes every method the cards call, with `onAction` being the main one, and I still need to check that. Any code that passes an `ActionHandler2` in must supply something that implements the interface. The abstract `inflateView` in ComponentBlock and getters like `getListener` and `getCallbacks` probably need the same type change. Nullability stays as it is for each site. A test should build ChangePlanCardView with a fake controller and check that it receives the action.